Loading the English-to-Chinese translation questions opens the encrypted test configuration file and a decrypting stream on top of it, but neither is ever closed, whether parsing succeeds or fails. Repeatedly entering this exercise can leak file handles. Both streams should be released every time the questions are loaded, on success and on error, without changing which questions load or what the method returns.

Right now the loader in EnglishTranslationFragment builds a FileInputStream on textbookFolder plus "test_configuration/englishtranslationchinese", wraps it with CipherUtils.decryptInputStream, and hands the decrypted stream to the XmlPullParser. Both streams are locals inside the try block. After the parse loop it returns true, and the catch only prints the stack trace before falling through to another return true. Nothing ever closes either stream, so each load leaves an open file behind until garbage collection gets to it.

I'll move the two declarations above the try, initialised to null, so they can be reached outside the assignment, and close them with Blankj's CloseUtils.closeIOQuietly, passing the decrypted stream first and then the raw file stream. The call goes right before the return inside the try and again in the catch. I'm not using a finally block here; the two explicit calls cover both exits. If the FileInputStream constructor throws, both references are still null, and I expect closeIOQuietly to skip nulls and to swallow any IOException raised while closing, so a close failure can't replace the parse result. Closing the decrypting stream probably closes the file underneath it too, and a second close on the file stream should do no harm. The other exercise fragments that read encrypted configs with the same pattern need the same treatment. A test should load the questions and confirm that the file handle is released and the result is unchanged. It should also feed a malformed file and check that the method still returns true and nothing stays open.